The binding for the fragment_search_journey_constraint layout relies on two unclearly named types, `a_2` and `b_2`, for its binding contract and its child-view lookup. The binding for `widget_static_journey_overview` is moving to the standard AndroidX view-binding types. This search-journey binding should do the same, so that all bindings share one contract and the search screen's code can treat them alike. The observable behaviour must not change: every required view is still found by id, and a missing id still takes the existing failure path.

At present, `FragmentSearchJourneyConstraintBinding` implements `a_2` and resolves each required child in `bind` by calling `b_2.a(rootView, id)`. It holds a `CoordinatorLayout` root and one final field per view. `bind` sets `id` to each resource in turn (`R.id.appbar`, `R.id.date_picker_container`, the pagination views, the passenger views, the two search fields, and so on up to `R.id.swipe_refresh_layout`), looks the view up, and breaks out of the `missingId` block as soon as one lookup returns null. The behaviour is fine. The problem is the two types it depends on: what they are is unclear from their names, and they do not match what the rest of the binding code is moving to.

The neighbouring binding for `widget_static_journey_overview` is switching its imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The new activity binding for `activity_search_journey` also uses those types. `SearchJourneyFragment` is changing its `userInterface` delegate to take only `FragmentSearchJourneyConstraintBinding::bind`. That delegate probably expects a bind function that returns an AndroidX `ViewBinding`, so this class has to implement that interface for the fragment to compile. That makes the migration necessary here, not just cosmetic.

My plan is to swap the two imports, have the class implement `ViewBinding`, and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I could instead keep `a_2` and `b_2` and add a thin adapter. That would leave two parallel contracts in the codebase and would not satisfy a delegate typed against AndroidX. A direct swap keeps `bind` the same shape line for line.

`findChildViewById` is generic, so the explicit casts such as `(ImageView)` and `(TrainProgressBar)` become redundant, and the new activity binding does without them. I will keep them anyway. Removing them would widen the change with no gain, and each cast is still unchecked against the layout. The existing comment about `datePickerContainer` stays true: if a view's class changes in the XML, the cast throws `ClassCastException` rather than taking the missing-id path. `appbar` stays typed as a plain `View` with no cast. The null checks and the `break missingId` flow stay as they are, so a missing view still triggers whatever failure follows the block. The code after the block still needs a look to confirm it builds the message from the last `id` that was set.

For this to build, the AndroidX view-binding artifact must be on the module's classpath. The other files importing it suggest it is, but I should check the build configuration. I should also make sure `getRoot()` still satisfies the new interface with its `CoordinatorLayout` return type, which is allowed because the interface method returns `View`. Any remaining references to `a_2` or `b_2` elsewhere need a search. The unrelated call-site changes in the fragment and activity, such as property-style accessors, belong to the same sweep but do not touch this class.

A test should inflate `fragment_search_journey_constraint` and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated `CoordinatorLayout`. It should also check that the binding can be passed wherever an AndroidX `ViewBinding` is expected. A second test should bind a root that lacks one of the required ids, for example `swipe_refresh_layout`, and assert that the same kind of exception as before is thrown and that it names that id.